The single-player game screens each give a different name to the same two fields. One is the ScoreSaver that loads and saves the persisted totals, and the other is the ScoreRecord it returns. Depending on the screen, they are called scoreDatabase, dbHelper, gameStore, scoreStore or scores. The hard game calls its ScoreSaver scoreDatabase, which suggests a database even though it is just the saver. Anyone reading or editing several difficulty screens has to translate these names screen by screen. The fields should have one consistent, accurate name everywhere, and game and score behaviour should stay exactly the same.

In the hard game activity, the ScoreSaver field is called scoreDatabase and the ScoreRecord field is already called scoreRecord. In onCreate, the activity builds a new ScoreSaver from this, creates an empty ScoreRecord, and then replaces that record with scoreDatabase.getScores(). Each of the three result popups sums the three hard scoreboards, sets one total on scoreRecord (setHardAndroidScore, setHardTiesScore, setHardHumanScore), and calls scoreDatabase.updateScore(scoreRecord). The field name is the only oddity. It describes the storage mechanism rather than the type, and it differs from the sibling activities, which use dbHelper, gameStore or scoreStore for the same object.

I am settling on scoreSaver because it matches the class name, and scoreRecord is already the record name here. The easy, easy-2 and medium screens get the same pair of names, so the hard screen only needs the saver renamed. Adding a shared field in the common parent activity might look tidier. I am not doing that because each screen assigns the fields in its own onCreate, and moving state into the parent would change initialisation order. A plain rename keeps behaviour identical.

The field is package-private and has a generic type name. Before renaming, I still need to search the project for any other class that reads scoreDatabase on this activity, or that declares a field with the new name in the same hierarchy, because that could cause shadowing. The other difficulty screens and the files not covered here need the same renaming so the names match. Since nothing functional changes, a test should only confirm that the project compiles. It should also check that winning, losing and drawing a hard game still saves the summed totals through updateScore, and that getScores still provides the starting record.